Our GraphQL query code passes optional variables through opaque wrapper types named u5.L_2 and u5.K_2, whose meaning is unclear to anyone reading or calling it. The query variables should use Apollo's own Optional type, with Present and Absent, so the code is readable and matches the library callers already know.

In pagedListLoadJob, the filter arrives typed as u5.L_2 of ListRatingsSortInput?, and the page size 20 and the page number are wrapped with u5.K_2 before being passed to ListRatingByRecipeSlugQuery. The nearby query classes use L_2 as the optional type, K_2 as the present case and J_2 as the absent default. Their serializers write a variable when it `is K_2`. That makes these Apollo's Optional, Optional.Present and Optional.Absent under names nobody can read. The query classes are moving to com.apollographql.apollo.api.Optional, so this helper has to follow. Otherwise its arguments no longer match the constructor of ListRatingByRecipeSlugQuery.

I'll write the fully qualified Optional type and Optional.Present here rather than add an import. The behaviour stays the same: 20 and page are always sent, and filter passes through absent or present as the caller gave it. Callers of this function that build the filter with the old wrapper probably need updating too. A test should check that the built query carries the page size and page as present values, and that the filter is carried through unchanged.